The JTS-backed envelope in our GIS layer gets out of sync with its own polygon. An envelope built from an existing JTS geometry reports bounds that don't match that geometry. After any bound setter or the four-value setter, the cached polygon still describes the old rectangle. When an expand leaves the bounds inverted or NaN, the envelope keeps its earlier polygon. So spatial operations can run on stale shapes. The bound getters and the geometry used for spatial work should always describe the same rectangle, and an invalid rectangle should have no polygon.

Today `JtsEnvelope` holds two independent representations: the four fields `xMin`, `yMin`, `xMax`, `yMax`, and the `geometry` polygon that `getGeometry()` builds lazily and then reuses. The comment there says it plainly: once built, the polygon is reused and the setters do not rebuild it. The constructor that takes a JTS `Geometry` only calls `super(jtsGeometry)`, so the polygon is set while the fields keep their defaults. Whatever those defaults are, they are probably not the geometry's extent, and the getters then disagree with the geometry. `setXMin`, `setYMin`, `setXMax`, `setYMax` and the four-value setter only write fields. The expand routine returns early on inverted or NaN bounds without touching `geometry`, so the old polygon survives.

The fix I want keeps the lazy build and treats `geometry` as a cache. Every write to the bounds invalidates it by setting `geometry` to null, and `getGeometry()` rebuilds on the next call. I could rebuild eagerly in each setter. But callers often set bounds one at a time, and the intermediate states may be inverted or NaN. Eager rebuilding would create throwaway polygons, or fail on those transient states. Nulling is cheap, and it reuses the existing validity check in `getGeometry()` that skips building when the range is invalid. In the expand path the same rule applies: on invalid bounds I clear `geometry` before returning, and on valid ones the existing WKT rebuild stays. For the geometry constructor I read `getEnvelopeInternal()` and copy min/max X and Y into the fields. I guard against a null geometry so that case keeps today's behaviour.

Edge cases need thought. An empty JTS geometry yields a null `Envelope`, whose min exceeds its max, so the fields come out inverted. That matches "invalid, no polygon" semantics. It should still be checked against how the getters are expected to behave. The constructor keeps the passed geometry as-is rather than replacing it with a rectangle. I also need to update both comments so they describe the new invalidation behaviour. Anything else in this class or its superclass that writes `geometry` or the bounds should get a look for the same consistency.

Tests should cover the following. Construct from a non-rectangular geometry and check that the getters equal its bounding box. Change each bound through its setter, then through the four-value setter, and check that the geometry's envelope follows. Expand to an inverted or NaN range and check that no stale polygon comes back. Then make the bounds valid again and check that a correct polygon is rebuilt.